The customer's mobile number is stored in a WalletApi static named lastError. Nothing about it is an error. It holds the number being looked up, and that number is read across the wallet, transfer and statement screens. The misleading name invites misuse. The field should be named for what it actually holds.

In CustomerLookupTask, the constructor assigns the mobile number to WalletApi.lastError as soon as the task is built. The success path assigns it again, alongside retryCount, walletExistingBene and lastDetail. Other classes write to and read from the same field for several purposes: refreshing the wallet, passing it as the custMobNo extra, stopping a beneficiary number from matching the customer's own number in P_to_P, and choosing the alias in statement rows. Every use treats it as the looked-up customer mobile. A rename to lookupMobileNo states that meaning.

I am only renaming the field, not changing behaviour. Assignment timing stays the same, including the constructor write, which happens even if the task never runs. The declaration in WalletApi and every reference need to change together, or the build breaks. I should also check the project for any other uses of lastError, since some may really be error text and should keep their own field. The compiler catches any missed reference, and existing flows should behave exactly as they did before.